Three address problems need fixing. First, the personal management screen only shows the default address once. After I change which address is default and come back, the old one is still shown. Second, if I tick an address on the address list and then delete that same address, the app still treats it as chosen, so I can go ahead as if a deleted address were selected. Third, the street-address field on the new/edit address screen does not offer a normal text keyboard. I want the screen to refresh, deleted choices to clear, and normal text entry in that field.

Here is what happens now. `PersonalManageFragment.showData_ui` closes the HUD and sets `personal_adds`, but it never clears `loading`. My guess is that `loading` gets set when a fetch starts and then guards the next one. If so, once the first load finishes, every later return to the screen skips the reload and the stale address stays. The fix is to reset `loading = false` when the UI update runs. I will pin this down with a test that goes into the address list, flips which address is default on the backend, goes back, and waits for `personal_adds` to read "浙江 杭州 文三路0号".

In `AddrListFragment`, the delete path captures `position - 1` and passes the index through `delAddr_bg` to `delAddr_res`. That handler then calls `datas.remove(idx)`. It never looks at `address` or `attentionArr`, which hold the ticked choice, so a deleted row can stay selected. I will pass the `Address` itself through and remove it by object rather than by index. That way the server's reply removes the row the user actually confirmed, even if the list has changed in between. I could keep the index and compare positions, but matching on `recordId` is clearer. When the deleted record matches `address`, I set `address` to null and clear `attentionArr`, so no stale selection survives.

The edge case I care about is the user deleting the very row they just ticked. Deleting some other row must not clear their choice, and the `recordId` check handles that. The `deling` flag and the HUD are still cleared on both outcomes. The test sets up two addresses and ticks row 1's `radioButton1`. It then deletes that row through `tapRow` and the "删除" dialog, and waits until the backend has one address and the list has one fewer child. After that it asserts the row now in that position is unchecked. Pressing `user_but_buy` must show "请选择一个地址！" and stay on `AddrListFragment`.

For the address field, `EditAddrFragment` calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)`. That is only a flag with no class bits, so the IME sees a null class and gives no text keyboard. I will combine it with `TYPE_CLASS_TEXT` and leave the multiline settings as they are. The test builds an `EditorInfo`, calls `onCreateInputConnection` on `txtAddr`, and checks that the class masked with `TYPE_MASK_CLASS` is `TYPE_CLASS_TEXT`.